The image loader class has piled up many methods that do nothing but forward to another method under a different name. There are several names for getting a cached file path, for decoding a scaled local bitmap, for loading into a view with a callback, and for displaying with a default image. Readers cannot tell which one is meant to be used, and callers across the app use different names for the same thing. The class should offer one name per operation, every caller should use that name, and image loading and display should behave exactly as before.

Right now the loader has a single real implementation for each operation and a set of thin aliases on top. getCachedPath and getImagePath just return getCachePath(url). loadSampledBitmap and loadBitmap just call loadScaledBitmap, which decodes a local file so its larger side is at most maxSize. loadThumbnail forwards to load, and the displayImage overload that takes a DrawableCallback forwards to display. displayImageWithDefault and the two display overloads that take a resource id or a Drawable forward to the matching displayImage. getUrlSuffix returns CACHE_SUFFIX, the same value the accessor just above it returns. None of these adds behaviour. They only make it unclear which name is the supported one.

I am keeping the names that hold the real code: getCachePath, loadScaledBitmap, load, display with a DrawableCallback, displayImage with a default resource or Drawable, and the existing CACHE_SUFFIX accessor. Every alias goes. I considered marking the aliases deprecated instead, but the callers are all inside this project. Updating them directly gives a clean API now and no transition period. The picture pager switches from loadBitmap to loadScaledBitmap. The share callback switches from getCachedPath to getCachePath. Any other caller of a removed name still needs to be found and pointed at the surviving method, and the compiler will list them.

One thing to watch is overload resolution. After this, display means only the callback form, and displayImage keeps only the int and Drawable forms. A caller that passes a bare null as the third argument could now bind to a different overload than before, so I will check for literal nulls at the updated call sites. I also need to make sure no caller was relying on a removed display overload and now silently binds to the callback form.

Since every removed method forwarded with unchanged arguments, behaviour should not change. The main check is that the project builds with no references to the removed names. A useful test would assert that getCachePath still returns the disk-cache path for a URL, and that loadScaledBitmap still yields a bitmap whose larger side is at most maxSize for a large local image.